The image pipeline's bitmap producer API uses unclear class names: the producer types in the producers package are opaque. The test for `createBitmapProducer` and its callers are hard to read and maintain. Give these types meaningful names so the pipeline code explains itself.

Today `ImagePipelineConfigTest` builds its input with `b_2()` and hands it to `config.createBitmapProducer(input, true, listener)`. That method takes the `producers.b_2` type and returns an `f1_2` built from the encoded cache factory's executor, the pool factory, the input, the flag and the listener. Nothing in those names says what they are. The rest of the codebase has the same problem with `nativecode.b_2` and several `glide` helpers. I am giving the input type and the bitmap producer type descriptive names, `Producer` and `BitmapProducer`, in the same package. I am not wrapping or aliasing the old ones, because aliases would keep the unclear names alive.

The test only needs its import and its constructor call changed. I still need to look for any other place that refers to the old names. The test should keep checking that `createBitmapProducer` passes its input through unchanged. The cast to `EncodedCacheFactory` still throws for other factories, and that behaviour stays the same.